The test helper class AotHost has two methods for setting up a fake always-on-top service in Robolectric tests. Both finish with the same steps: register the ServiceInfo with the shadow package manager, add an intent filter, build the service with an intent carrying its ALWAYSONTOP_ID, wire binding to its binder, and broadcast ACTION_PACKAGE_ADDED. Because that sequence is copied in two places, the copies can drift apart when one is edited and the other is not. I want one shared definition of the setup, with both entry points behaving exactly as they do now.

Both public methods in AotHost end with the same sequence. They call addOrUpdateService on the ShadowPackageManager, add an IntentFilter for "android.alwaysontopservice.AlwaysOnTopService", build an intent with the component and ALWAYSONTOP_ID, create the service via Robolectric.buildService, register its onBind result with setComponentNameAndServiceForBindServiceForIntent, and send ACTION_PACKAGE_ADDED. The differences are small. The first method uses component.flattenToShortString() as the id and takes the package name from component. The second uses the caller's aotId, calls installPackage(pi) first, and takes the package name from pi.packageName.

I'll move the shared sequence into a private static generic helper that takes the context, the class, the ServiceInfo and the id. Inside the helper, the component is rebuilt from si.packageName and si.name, and the package event uses si.packageName. The other choice would be to pass the ComponentName and the package name in as extra arguments. I prefer deriving them from si because it keeps the helper's arguments minimal and gives one source of truth. The catch is that this depends on si.packageName and si.name matching what each caller used before. That probably holds, since each caller fills si from the same values, but I still need to check how si is populated in both methods. The installPackage(pi) call only makes sense for the second method, so it stays there and runs before the helper.

Nothing outside this file should need to change because the public signatures stay the same. The existing tests that use both entry points are what protect this refactor. They should still confirm that binding by intent returns the created service's binder, that the intent carries the expected ALWAYSONTOP_ID (the short component string for the first method, the given id for the second), and that the package-added broadcast names the right package.